The sharing actions only build working rows for objects that already act as items of the list-item actions, such as pipes. A list in the project's lists gets no usable lock toggle or centre button, and it shows none of its own rows such as the column chooser. A list item should be usable directly by these actions. Clicking lock should lock the list, clicking centre should set its centre-translate property, and the list's own action rows should appear. Every other item should still get none of those list-only rows. Ids must keep working as numbers wherever they are stored or shown.

Today ListItem extends Selection and has no item-model side. Its getId() returns the numeric id as a long, and id() returns the same long. The free properties live in a map, but nothing outside can read, write or watch them through keys. So SharingActions has nothing to bind its ButtonItem rows to when handed a list. I want ListItem to implement ItemModel itself rather than sit behind an adapter. The actions receive the list object directly, and the values they touch, like ListKind.LOCK and DrawMode.CENTER_TRANSLATE, belong in that same properties map that getProperty reads.

ItemModel expects getId() as a String, which clashes with the current long getter. I keep id() as the numeric accessor and make getId() an override returning String.valueOf(id). Every caller that relied on the long must move to id(). That covers the PARENT entry in toAttributes, the idColumn of ItemTableModel3, and the persistence test that compares against 7L. Other callers across the project still need a look, because some may compile silently through string concatenation and so won't show up as errors.

For the model methods, I filter listKeys to the property keys that are Action2, since the map can hold other keys. getValue reads the map. In applyValue a null value removes the key, which keeps the map from holding null entries. Otherwise it stores the value, notifies only when asked, and always returns true. validate reports READ_ONLY when the list is read-only and ENABLED otherwise. I keep observers per key in a map of lists. notifyChange iterates over a copy, so an observer can unregister itself during update without a concurrent-modification error. It passes null as the observable, since there is no Observable here. Removing an observer for a key never registered must do nothing. Whether the lock toggle really makes isLocked() true depends on how isLocked reads its state. I probably need to check that it reads ListKind.LOCK from the same properties map.

The test should build extra items from a fresh ListItem and click both the lock and the centre rows. It should then assert that the list is locked and that getProperty(DrawMode.CENTER_TRANSLATE) is TRUE. It should also check that collectActions gives the list its two rows and gives a Pipe none. The record round-trip test should keep asserting the numeric id through id().